Opening a subject's chapters from the subjects screen relies on an unclear internal measurement-library helper and an opaque navController call, and the deep link carries subject.key. It should navigate with standard androidx navigation options and identify the subject by its id, so the chapters screen loads the right subject.

Right now OpenChaptersAction builds a chapters URI from the exam config (country, exam group, exam) plus the subject, using appendQueryParameter so the title is encoded as one parameter. It passes subject.key as the "subject" value and then calls navController.o with options built through a2_2.s from com.google.android.gms.internal.measurement. That import is an internal class of an unrelated library, its meaning is unclear, and I can't rely on it. The plain navController.navigate(uri, navOptions(ChaptersNavOptions)) says what I mean and uses androidx.navigation directly.

I'm also switching the query value to subject.id, since the chapters destination probably looks subjects up by id. I still need to check that the receiving side parses "subject" as an id and that ChaptersNavOptions is a builder lambda that fits navOptions. A test should assert that the navigated URI contains the subject's id and an encoded title with spaces or ampersands intact.